The static flag in AppOpenAdManager that tells the app a full-screen ad is on screen is named as if it only covers Unity ads. In fact, AdMob, StartApp and AppLovin callbacks set and clear it too. The misleading name invites mistakes, such as adding a second flag or skipping other networks. The flag should be named for what it means: any full-screen ad currently showing.

Right now AppOpenAdManager.isUnityAdShowing is set true in every network's display callback and cleared on hide or dismiss. That covers Unity show listeners, StartApp display listeners, AppLovin MaxAdListener implementations and AdMob FullScreenContentCallbacks. One comment even admits it is set for other networks "despite the name". AppOpenAdManager.onStart probably reads it to avoid stacking an app-open ad on top. The meaning is correct; only the name lies. I'll rename it to isFullScreenAdShowing. Introducing per-network flags would force every reader to OR them together, and a stale one could block app-open ads. A single generic flag keeps current behaviour.

This is a pure rename, so every assignment and read has to move together or the build breaks. In AppsActivity's return-ad listener the semantics stay the same. Start sets the flag, hide clears it together with isUnityReturnPending, and show failure still leaves it untouched and only clears the pending flag, so I'll update that comment's wording. isUnityReturnPending and isUnityAdReady really are Unity-specific and keep their names. TestSupport's reset and HomeScreenTest's assertions need the new name. The existing test should still show the flag true mid-show and false afterward.